The toast helper class in com.calvetor.utils is being renamed to ToastUtils. Every caller that still imports and calls the old ToastUtil breaks the build. This includes the own-posts row click handler, which must still show the deleted-post message. All callers need to move to the new name so the app compiles again.

MineItemClickListener imports com.calvetor.utils.ToastUtil. In one case it does not forward the click: when bean.weibo.relaySrouce is non-null and its status is 2, it calls ToastUtil.showToast with the thisWeiBoIsDelete string. Every other row goes to adapter.itemClickCallback.onClick with the view, parent, position and subPosition. With the helper now called ToastUtils, that import and call no longer resolve. The fix is a plain rename of the import and the single call site. The branch condition and the string resource stay exactly as they are.

The same rename applies to ForwardingMessageFragment, CommentMessageFragment and WeiBoDetailActivity, and probably to other callers too. I'll search the whole project for any leftover ToastUtil references. I'm not keeping a deprecated alias under the old name, because a second entry point would only let the two drift apart.

Behaviour should stay identical. A test should check that a forwarded post whose source has status 2 shows the deleted toast and skips the callback, and that every other row, including a row with no relaySrouce, still reaches itemClickCallback.